The JSON payload builders, including the member-locations one, copy every optional property into a throwaway local before null-checking it. Some also wrap single writes in `run` blocks. This noise makes the generated request bodies harder to read and review. I want the builders to read their properties directly. Every payload must produce exactly the same JSON as today: same keys, same order, same handling of null.

Right now `MemberLocationsPayload` writes `batchInfo` first. It then copies `profiles`, `locations`, `since` and `till` through `this@MemberLocationsPayload` into locals such as `profilesValue` and `sinceValue`. Each key is written only when its local is non-null, and `withArchived` is always written. The copies exist only so the null check smart-casts. Kotlin already smart-casts a stable `val` of the same class: one with no custom getter that is not open. So I can test and use the property itself. That holds only if these four are really declared that way, probably as constructor vals. If any is a `var` or overridable, the code stops compiling. That compile error is the real check. I could keep the locals or switch to `?.let`, but referencing the property directly matches the same cleanup in the other payload builders, such as `FirePayload`, `DisbandTeamPayload` and the two rebase payloads.

Behaviour must not move. I keep the outer `run` and the key order: batchInfo, profiles, locations, since, till, withArchived. Dates still go through `internalCompat`, and profiles still use the proxy writer. A test should serialize one payload with every optional field null and one with all fields set, then compare against the current output exactly. It should also confirm that `withArchived` is present when false, and that null fields leave no key at all.